The debug result-screen gallery no longer lines up with the parameter names that the shared screen components and mocks now use. The header with a back icon, the session-complete, tile-complete and path-complete mocks, the unlocked-pathway-features model and the stamp/streak screen's day map are affected. Across the app, back callbacks and similar arguments were named inconsistently, and that convention is being unified. The gallery needs to follow it so the project builds again. Every mock must open and return to the selection list exactly as it does today.

This gallery uses `selection.intValue` to pick a screen. Each mock gets a lambda that sets the selection back to -1, and the `Selection` column draws a `HeaderWithBackIcon` titled "ResultScreens" above its buttons. Every call uses named arguments. So when a component's parameter names change, this file breaks at compile time even though its behaviour does not need to change. The calls that are affected are `SessionCompleteMock`, which gets `isNew` five times, and the constructor of `SessionTask3UnlockedPathwayFeatures`, which gets `taskBar4Indicator`. The stamp screen with `isJourneyMode` and `streakCount` gets `activityDayMap`. `TileCompleteMock` and `PathCompleteMock` get `back`, and the header gets `onBack`.

The cause is a naming cleanup across the codebase. Headers, settings screens and modals all seem to be converging on one set of names. For the header that is `title` and `back`, the spelling the other screens now use as well. The completion mocks probably take `close`, and the new-orb flag is now `newOrb`. I keep every argument named and only change the labels. I could switch to positional arguments and avoid tracking names, but these calls have several booleans in a row (`newOrb`, `hasMix`, `isNoteMode`). Positional arguments would make it easy to swap two of them without noticing. The values stay exactly as they are: the same `true`/`false` combinations, `SessionOrigin.PATH` versus `SMART`, the colour `0xFFAA0033`, the fixed UUID, `tileSessionPathDoesMix = true` and the empty map.

One thing to watch is that `ResultScreenMocks` and the private `Selection` both take a parameter named `back` themselves. Those stay as they are. Only the label on the header call changes, so the header now reads `back = back`. That looks redundant but it is correct. I also need to be sure each renamed lambda still resets the selection to -1 rather than calling the outer `back`. Otherwise a mock would leave the whole gallery instead of returning to the list.

Outside this file, the matching renames belong in the component definitions. The same change applies to the other callers: the settings screens, the debug logs, the markdown tester, sign-up, and the destinations that now pass `onBack`. Any remaining callers of these components still need a look, because any one left behind will fail to compile. A test or a manual check should confirm that the project builds. It should also open each numbered entry and confirm that closing it brings back the selection list.